The chat-room adapters built on SpacedAdapter still override the old hook names (accepts, bindViewHolder) and pass left, center, right and sideLineWidth to their holders. The base class and the other delegates have moved to a single hook vocabulary and a left/top/right/bottom spacing model. UserEnterAdapter needs to follow so it compiles and keeps its spacing.

UserEnterAdapter currently overrides accepts to claim codes 110, 10 and 111, and bindViewHolder to set the nick and the fixed phrase. onCreateViewHolder2 builds a UserEnterHolder with left, center, right and sideLineWidth. The shared base is probably changing its hook names to isForViewType and onBindViewHolder2, and its spacing fields to left, top, right and bottom. That fits the sibling adapters (MessageAdapter, AnchorMessageAdapter, ChatTextAdapter) and the ProgressDelegate subclasses being renamed the same way. With @Override present, the old names will no longer compile. I'm renaming instead of keeping bridge methods in the base, because one vocabulary across every delegate is the point.

The method bodies stay exactly as they are. Only the signatures and the holder constructor arguments change. UserEnterHolder's constructor probably has to take the four spacing values in the new order, so I still need to check that class and confirm it applies top and bottom where it used center and sideLineWidth. A test should confirm that codes 110, 10 and 111 still route here and others don't, and that item insets match the configured left, top, right and bottom.